Several chatroom tests repeat the same four steps to pick a game from the room's game panel: tap the games button, wait for the game selection dialog, lay out its list, and tap the row whose text matches a game name. The copies are spread across the chat, host and room-settings test classes. Any change to how the panel opens or how its rows are found has to be made in every copy. I want one shared way to pick a game by name so that each test reads as a single intent.

Right now each test that needs a game does the same steps itself. It calls performClick on llBottomControl.ivGames, then uses TestSession.idleUntil to wait until ShadowDialog.getLatestDialog() is a GameSelectDialog. It passes that dialog's binding.rcyView through TestSession.laidOut, walks the children, and clicks the first one whose TestSession.texts contains the target name. In this file the copies pick "Ludo" and "Lucky Lottery". The host test picks "Lucky Bag", and the room-settings test picks "PK" twice. The only thing that differs between copies is the name.

All of these classes already extend RoomTest, so I'm putting a protected helper there. It takes the ChatroomActivity and the name. A separate utility object would also work, but RoomTest already holds the shared room helpers, and a protected member keeps the call short. The helper keeps the use of first, so it still throws if no row matches. It also still only looks at children the laid-out RecyclerView has bound. The behaviour stays exactly as before. Only the location of the code changes.

Once the calls move, this file and the other two no longer refer to GameSelectDialog directly. Their imports of it go away, and the import moves into RoomTest. ShadowDialog is still used here, for example for UserUpgradeDialog-style checks, so that import probably stays. The existing assertions are the check on this change. They are the rlWeb visibility, the loaded WebView URL, the Lucky Bag sheet and the PK dialogs, and they should pass without any edits.